The customer ledger report fails when a journal-type document (template code 3, 10 or 11) has no payment type recorded. Such a journal also shows its balance under the wrong side when the total is negative. Ledgers containing these journals should list correctly, with negative balances shown as credit.

When building ledger rows, the code checks documents with template codes 3, 10 or 11 for a "paymentType" of VOUCHER_REFERENCE. It calls toString on whatever map.get("paymentType") returns. For a journal entered without a payment type the key is missing, so this throws a null pointer and the whole ledger request fails. The fix is to require map.containsKey("paymentType") before comparing. That treats such a journal as not a voucher reference, which seems right. A null value stored under a present key would still fail, so that case probably needs a look.

Further down, the else branch picks credit only when amountType is "cr". A negative total with some other amountType falls through to debit. Taking the credit side also when total.signum() is below zero puts the absolute value under cr. The existing test should add a journal for the customer with no payment type and confirm the ledger still lists the payment rows without error.